In SubuserDatabaseHelper, getSubusers() leaves its database cursor open after it builds and returns the list of subusers, and the code comment even says the cursor is not closed. Every call leaks a cursor. The cursor should be released before the method returns, whether the table has rows or not.

Right now getSubusers() gets a readable database from dbHandler and queries the subuser table with allColumns. It calls moveToFirst on the cursor and, when there are rows, loops with moveToNext to fill SubUserList, then returns the list. The cursor is never closed. Its comment says so outright, which reads as a known gap and not a design choice. Repeated calls probably pile up open cursors and their resources until they are finalized or the database warns about them.

The simplest fix is to call dbCursor.close() just before the return, outside the row-processing block, so it also runs when the table is empty. I also want to reword the comment to say the cursor is closed before returning. A try/finally would also close the cursor if building a model throws. I'm keeping the plain close to stay consistent with the rest of the method, though other helpers may need a look for the same leak. A test should call getSubusers() on an empty table and on a populated one, and check that the list is right and the cursor ends up closed.